Several test classes each carry their own copy of the pull-to-refresh gesture: ArticlesTest, the My-tab Steps helper, and CounselorJobsTest, which skips the touch entirely and pokes the listener. The copies drift apart, and only some of them check that a refresh actually started. I want one shared way for any test to pull a SwipeRefreshLayout down, with the same check everywhere. The articles test should also stop carrying leftovers: its own splash wait and unused imports. Its expected article addresses need to match what the test backend now serves.

Today ArticlesTest refreshes the list by building a run of MotionEvents from y 50 to 650 in steps of 10, dispatching them to articles.refreshLayout, and asserting isRefreshing. Under Robolectric no frames are drawn, so the spinner's end-of-animation never fires the listener. The test therefore reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. Steps in the my package has almost the same code as a static pullDown. CounselorJobsTest only does the reflection part, with no touch and no check. All three solve the same problem, so the gesture belongs on AppRunner, which every test already holds. Steps is package-private to the my package and cannot serve the others, which is why I don't move it there.

The shared pullDown keeps the touch sequence and throws an AssertionError ("the pull started no refresh") if the layout is not refreshing afterwards. It wraps any ReflectiveOperationException in an AssertionError, so callers need no throws clause, and it ends with settle(). In ArticlesTest the assertTrue on isRefreshing then moves inside the runner. The imports it needed go away: SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue. The runUntil for "page one again" stays, and so do the checks that page is 2 and the spinner has stopped. The call in CounselorJobsTest becomes a real pull, so that test now also fails if the layout would not start a refresh from a touch. That is what I want. The Steps copy goes, and its callers switch to runner.pullDown.

The logIn helper here waits for SplashActivity to close before logging in. I'm dropping that wait and the SplashActivity import. Probably launch or logIn now handles the splash itself, but I still need to look at AppRunner to confirm, or logIn could race the splash. The two URL assertions on articles, one for the item click and one for cachedList.get(10), change to the domain the test backend now hands out. I should check the backend's article fixture so the expected strings match it exactly.

What the tests should pin down: a pull from the top of each list starts a refresh and reloads page one. For articles that means cachedList returns to 10 entries and page to 2. The spinner stops afterwards. A layout that refuses the gesture fails loudly instead of passing through a reflective shortcut.